The example playthrough runner still drives the old built-in BR account flow: it fills in the protocol and username/password dialogs and marks orders paid on the fake server. The example app now ships with the JiuWuYou channel, which signs in through the vendor SDK, shows a floating speed button after login, and finishes payment on the vendor's pay screen. The runner should walk that real path end to end and capture screenshots of what a player sees, including the speed panel. Dialog screenshots taken before their window has been laid out should show the actual content, not a blank image.

Today `playThrough` registers "player1"/"secret1" on the `SdkServer`. It then taps "协议" and clicks `brPositive` on the protocol dialog. It types the credentials into `brAccount`/`brPassword`, ticks the `brProtocol` CheckBox and presses `brLogin`. For payment it picks the first order, calls `server.markPaid`, and invokes `gamePayFinishJS` on the pay page. All of that assumes the BR SDK's own login UI. With the shipped `JiuWuYouChannel` as the platform, login goes through the vendor SDK and then the BR server. So those dialogs probably never appear, and `dialog()` would find nothing or the wrong window.

The backends need to know the game instead of an account. I put "9501" with "jw-game-key" into `server.juheGames` for the aggregation backend. I put "10001" with `engineOpen` and `scriptOpen` set true into `server.speedConfigs` so the speed service turns its features on. This is the same setup `ChannelJobsTest.registerGame` uses, which keeps the example and the unit tests in step. I still tap "协议", but no protocol dialog is expected or saved any more. After "登录" I let the looper run for 5000 ms instead of 2000, because the vendor sign-in and the BR sign-in happen in sequence.

After login the newest dialog should be the floating speed button. I take it from `ShadowDialog.getLatestDialog()` and reach its view as the first child of `android.R.id.content`. I press it with an ACTION_DOWN and ACTION_UP touch pair at (5, 5) rather than `performClick`. A floating button most likely tells a drag from a tap in its touch handling, so a click call might skip that logic. The panel that opens gets saved as "speed-panel" and dismissed. I then run the looper for 500 ms so that later `dialog()` lookups don't pick it up.

For payment, the first order id is now passed straight into `gamePayFinishJS`, and `markPaid` is no longer called. After that, the flow has to reach the vendor's own pay screen. I let it run, then complete the first entry in `KyzhLib.pendingPays` through `KyzhLib.completePay`. This needs the org.json and `KyzhLib` imports, and the CheckBox import goes away. In the channel, `onUpRole` should also call `super.onUpRoleSuccess()` after `submitRoleInfo`, so the "上报角色" step reports success to the game. I still need to check whether the runner's later steps depend on that.

`save` has a real gap. Before, an un-laid-out view only got a 1080×1920 bitmap, but the view was never measured. A fresh dialog window therefore drew as blank, or drew at a size that did not match its content. I now lay out any view whose width is 0. Width is measured EXACTLY at 1080 and height AT_MOST at 1920, then I call `layout` with the measured size. A dialog then gets its natural height, not a full screen with empty space. Height is clamped to at least 1, because `Bitmap.createBitmap` rejects a zero dimension and an empty window could measure to zero. Views that are already laid out keep their own size.

The runner is its own check. If no speed-button dialog appears, the touch dispatch fails. If no order or no pending vendor pay exists, `iterator().next()` throws. The screenshots of "logged-in", "speed-panel" and "pay-page" should show real content. Those are the points I'll look at after running it.